The feed's date helpers keep their own private copy of UTC timestamp parsing, which duplicates parsing the app already does elsewhere for chat. Two copies can drift apart in format or time zone handling. The feed's date and time strings should come from the same UTC parsing as the rest of the app, with no visible change in output. Missing or unparseable input should still give an empty string.

Today `e_2` has a private `parseUtc` that reads "yyyy-MM-dd'T'HH:mm:ss" in the UTC zone with the default locale. It returns null for a null string or on `ParseException`. `Q` formats the result as "MMM dd, yyyy" and `S` as "hh:mm a", and both fall back to "". I want both to call `ChatUtils.parseUtcDate` and drop the private copy. Before I switch, I need to confirm that this shared helper uses the same pattern and UTC zone, takes a nullable string and returns null on failure instead of throwing. If it differs, the output of `Q` or `S` would change quietly. With the private helper gone, the `Date` and `TimeZone` imports become unused. `ParseException`, `Calendar` and `SimpleDateFormat` stay, probably because the "yyyy-MM-dd" calendar helper below still uses them.

The test side gets the same cleanup. The identical `waitUntil` loop copied into `MainViewModelTest` and `TermsOfUseViewModelTest` becomes one internal top-level function, and the settings test imports it. Tests for `Q` and `S` should check a known UTC timestamp against the expected local date and time, and check that null and malformed input still return "".